In ally and clan chat, a player who has never set a clan nickname has no name to show, so their messages go out without a usable sender name. Such players should fall back to their normal player name so chat stays readable.

In the ALLY and CLAN branches of the chat listener, the sender's label comes from data.getString on the player's UUID plus ".Clan-Nickname". Bukkit's single-argument getString returns null when that key is missing. Any member who never ran the nickname command therefore has a null nick, and the formatted message probably shows "null" or breaks wherever nick is used for every recipient in the loop over online players.

The smallest fix is the two-argument getString with p.getName() as the default. That keeps the lookup in one place and avoids a separate null check. It also avoids writing a nickname into the data file on join, which would freeze an old name if the player later renames. A saved nickname still wins over the default. I should check whether other places read Clan-Nickname the same way. A test should cover three cases: a member with no nickname entry sends ally and clan chat under their player name, a member with a nickname keeps it, and recipients get the same label.